PortalMethod's prepare and execute only accept an exact Array<Any?>. Callers holding an out-projected array, such as a vararg parameter or an array of a narrower element type, cannot pass it without a cast or a copy. These methods should accept such arrays directly, with their current behaviour.

Both prepare and execute are declared with Array<Any?>?. Kotlin arrays are invariant, so an Array<out Any?> coming from a proxy handler or vararg call site is rejected. Yet execute only reads from args: it takes args[0] for Get and Put and args[1] for VarGet and VarPut, and it falls back to null when an argument is missing. That read-only use fits an out-projection exactly. I prefer widening the parameter type over casting at each call site or copying with arrayOf(*args), which would allocate on every proxied call. I still need to check that prepare's body never writes into args, because out-projection forbids that. The null and empty-array checks stay the same.

The caching site in PortalPref now states PortalMethod<Any> explicitly when it creates the instance, rather than leaving R to inference. Any other call sites probably need a quick look. A test should call through the proxy for each operator with missing, present and null arguments. It should also pin down that an out-projected array is accepted and gives the same results as before.